The lead image views in list items are typed as the project's own `ImageView2`, which doesn't match the plain Android `ImageView` that `getLeadImageView()` is moving to. Every caller that binds or loads a lead image should use the standard `ImageView` type so the list screens keep compiling and working.

In `ListViewBinder`, the item binding stores `itemComponent.getLeadImageView()` in an `ImageView2` local. It then passes it to `ImageLoader3.target` to build an `ImageRequest` with a placeholder. The same pattern shows up in other binders: `FavoritesView`, `OptionItemViewHolder`, `CheckItemBinderViewHolder`, the dispatch lambdas and the section presenters. So the return type of `getLeadImageView()` is probably being widened to `android.widget.ImageView`, and each of these locals has to follow. I could cast the result back to `ImageView2` at each call site, but that would only hide the mismatch. It is simpler to declare the locals as `ImageView` and import `android.widget.ImageView`.

I still need to check that `ImageLoader3.target` accepts a plain `ImageView`. I also need to check that nothing here calls an `ImageView2`-only method on the lead view. In this file only `target` is called. A test should confirm that binding a list item still loads the URL into the lead image and shows the placeholder until it loads.